User operations in this controller leave JDBC statements and result sets open. Adding a user, checking a password, inserting a doctor order and computing the maximum order each prepare one or more statements and never close some of them. Often the variable holding a statement is simply reassigned to the next one. Over a long session these open handles pile up on the connection, and with SQLite they can probably also hold locks. Every statement and result set these paths open should be released once its result has been read, and the methods should keep returning exactly what they return today.

Several methods reuse a single `ps` variable for a chain of queries without closing it in between. In the add-user path the insert statement is replaced by the last-insert-id query. On SQLite that query's result set is closed but its statement is not. On Postgres the `CallableStatement` that runs `currval('user_userid_seq')` is never closed, and neither is its result set. The statement that feeds `addDoctorOrder` in a loop is also left open. `addDoctorOrder` has the same pattern with its id lookup, the `nextval` callable and the `update user_doctor_order` statement. So does the max-order query before the `select userid` statement. The password check returns OK straight out of `if (rs.next())`, which means its `rs.close()` only runs on the failure path and the statement is never closed.

I'm adding an explicit `close()` on each statement just before the variable is reused, or at the end of its block. The other option is to rewrite each method with try-with-resources. That would be cleaner, but these methods share one `ps` across several sequential statements, so the restructuring would be large and harder to review than targeted closes. Closing a statement also closes its current result set under JDBC, so I don't need a separate `rs.close()` where none exists. Order matters in two places. The doctor-list statement has to be closed after the `while (rs.next())` loop finishes, not before. In the password check I read `rs.next()` into a boolean first, then close the statement, then return.

These closes only run on the normal path. If a `SQLException` is thrown partway through, the statements already opened still leak, and handling that needs a broader rewrite. The final insert in `addDoctorOrder` and other methods further down the file still need a look to see whether they close their statements. The database setup code is getting the same treatment separately.

A test should pin down that behaviour is unchanged. Adding a user should still return the new id on both backends, the doctor orders should still be created, and the password check should return OK for a correct password and not for a wrong one. If the project can wrap the connection, a test could also assert that no statements are left open after each call.